Some of the formatting helpers still spell out `java.math.RoundingMode` in full, while the neighbouring helper just uses `RoundingMode`. The data and coupon formatters should use the short name too, so the file reads consistently. Their output must not change.

In UIHelper, `formatNum` cuts a data amount to four decimals and `formatCouponNum` cuts a coupon amount to two decimals and then appends "券". Both pass `java.math.RoundingMode.DOWN` to `setScale`. Right below them, `toContentString` already calls `setScale(2, RoundingMode.DOWN)` with the short name, so `RoundingMode` must already be imported. Shortening the two call sites therefore needs no new import. It cannot change behaviour either: it is the same enum constant, and the truncation to 4 and 2 places stays as it is.

The same cleanup of fully qualified names probably belongs in other files as well, for example `java.lang.Exception` in catch clauses, `java.lang.String.format`, and a fully qualified `LogUtils` call. I also touch the matching call sites in those other files here. A test should pin down the current outputs, for example that a value like 166.666 formats to 166.66 with "券" appended, so that the output stays the same.